The generated input adapters, including the one for JobInput, still depend on a set of unclear helper types (Adapters, ComposeHelpers, ConfigSnapshot, JsonList) rather than Apollo's own API. They no longer line up with the Apollo Optional values that callers now put in input fields, and the hand-written null handling is fragile. For history, a present-but-null value writes JSON null and then returns out of toJson entirely, so any field added after it would silently disappear. The JobInput adapter should serialize exactly as before through Apollo's standard adapter types: absent fields omitted, present nulls written as null.

Today toJson in JobInput_InputAdapter takes a ConfigSnapshot and checks each optional field with `is JsonList<*>`. When the check passes, it casts the field and passes it to Adapters.optional wrapping a string or boolean adapter. location is always written through Adapters.nullable(JobLocationEntityInput_InputAdapter, false). history gets its own branch: it builds an adapter, unwraps the value, and if that value is null it writes nullValue and returns from the whole method. A comment there says history must therefore stay the last field. fromJson throws through ComposeHelpers.newIllegalStateException, passing in the reader and adapters.

The sibling adapters I'm moving at the same time (JobHistoryInput, the Sourcr directory search input, the recommended-jobs confidence input) all switch to Apollo's CustomScalarAdapters, Optional.Present and composable adapters. The input classes probably now hold Apollo Optional values, so the JsonList checks would no longer match anything and the casts would fail. This adapter has to follow along, otherwise it stops compiling or quietly drops every optional field.

My plan is to keep the shape the code already has, with one `is Optional.Present` check per optional field followed by writer.name, and to hand the whole Present value to a composed adapter. For title, roleTitleId and workType that adapter is NullableStringAdapter.present(). isJobTitleAnonymised goes to NullableBooleanAdapter.present(). The old code used Adapters.boolean there and I can't tell whether that accepted null, so I'll check that JobInput declares it as a nullable Boolean. history becomes JobHistoryInput_InputAdapter.obj().nullable().present(), which writes JSON null for a present null without an early return. That removes the ordering trap entirely, so the warning comment can go. I could copy the manual unwrap-and-null-check that the pagination field in the search adapter used to do, but the composed chain is shorter and matches what the other files now use. location becomes JobLocationEntityInput_InputAdapter.obj(). I'm dropping the nullable wrapper there, which assumes the field is non-null in JobInput, and I need to confirm that. If location can actually be null, it needs .nullable() as well.

fromJson keeps the message "Input type used in output position" but throws a plain IllegalStateException, since the new adapters don't have the old helper. Nothing should ever call fromJson on an input type, so losing the reader context there doesn't matter.

Edge cases: a field that is absent must not write its key; a field that is Present(null) must write the key with a JSON null; location is written unconditionally. The key order (title, roleTitleId, workType, isJobTitleAnonymised, location, history) stays the same, so the request JSON shouldn't change for existing callers. Anything that builds JobInput with the old wrapper will need updating to Optional.present or Optional.absent, and I still need to check where that happens. JobLocationEntityInput_InputAdapter and JobHistoryDateInput_InputAdapter also need to accept CustomScalarAdapters.

Tests should serialize a JobInput with every optional absent and assert that only location appears. Another case should set history to Present(null) and assert that "history": null is written and the object closes correctly. A third should use Present values for all the scalars and check the emitted keys and values in order. A further test should confirm fromJson throws IllegalStateException with the expected message.